The WAV header repair assumes every file has a canonical 44-byte header with the data size field at byte 40. Many valid files don't. Some have a LIST or longer fmt chunk before the data. Others have chunks after the data. Opening such a file can overwrite bytes that are not the data size, or shrink or stretch a correct data size. Either way the user's recording is silently corrupted.

The repair should only fix headers that are really broken, such as unfinished recordings or sizes that claim more data than the file holds. It should write the data size where that file's data chunk actually is.

Right now there are two places that touch the data size. When the RIFF size at offset 4 differs from the file length minus 8, fixRiffHeader writes the correct value there. It then also writes length − 44 at offset 40. Later, the data chunk may not match length − 44. In that case fixDataChunkSize writes length − 44 at offset 40 and hands the value back to replace chunkSize. Both paths hard-code the canonical layout. A file with an extra chunk before "data" gets four bytes of some other chunk overwritten at offset 40. A properly finalized file with a trailing chunk after the audio gets its data size inflated so it covers the trailing chunk. Playback then reads that chunk as samples.

The layout-independent reference point is where the data actually begins. By the time the data chunk's id and size have been read, the stream's channel position is the first byte of sample data. The expected size is the file length minus that position, and the size field sits four bytes earlier. I'll pass that position into fixDataChunkSize. It will seek to dataStart − 4 instead of 40 and compute the size from dataStart instead of 44. One thing still needs a check. This only holds if the stream returned by getStream is not buffered ahead of what has been parsed. I'll confirm what it wraps before relying on the position.

A mismatch alone should no longer trigger a repair. A data size smaller than the remainder is legitimate when chunks follow the data. So I'll remember whether the RIFF size was wrong before fixing it, and keep that flag around. A wrong RIFF size is the sign of a recording that was never finalized, and then the data size should extend to the end of the file. Otherwise I repair only when the declared size is larger than what remains, since that can never be right. This rules out the other obvious option of always recomputing to end-of-file, which is exactly what damages files with trailing chunks.

With the data size handled where the chunk is found, fixRiffHeader must stop writing offset 40. Otherwise the blind write returns on every unfinalized file. Its comment and the comment above the RIFF check should say it now rewrites only the RIFF size. The existing behaviour of keeping the header's value when the repair returns 0, and restoring lastModified afterwards, stays as it is. The truncating int cast on length − dataStart is also unchanged. It is the same limit the old length − 44 had.

Tests should cover four cases. An unfinalized 44-byte-header file must still come out with length − 44 at offset 40 and length − 8 at offset 4. A file with a chunk before "data" and a stale data size must get the fix at its own size field, with offset 40 untouched when that is not the field. A correctly finalized file with a trailing chunk must be left byte-for-byte identical. A file with a correct RIFF size but an oversized data size must be clamped to the bytes remaining. Each case should also check that the modification time is preserved.